The dp-to-pixel conversion helper in the utils package is awkward to call as a function, as in 2.getPx(). It should read like a property instead. Call sites, including the sub-navigation item's width calculation, need to keep computing the same pixel values once switched over.

In SubNavItemDisplayableItem the view width is set from the display metrics' widthPixels. The code subtracts a 2 dp margin converted to pixels with 2.getPx(), and that margin is converted with toInt() before the subtraction. The utils helper is being reshaped from a getPx() extension function into a px extension property. This call site has to change to 2.px.toInt() and the import has to change from getPx to px. The toInt() stays, which suggests the property probably still returns a floating-point value just as getPx did. I should confirm that in utils.

Other callers of getPx probably exist elsewhere in the project and also need migrating, or the build breaks. A quick test should pin down that 2.px equals the old 2.getPx() for a known density, so the item width is unchanged.